The playlist page still feeds and reads its list through the adapter's own cursor methods (updateCursor, getListCursor), while the other list pages use the standard cursor-adapter calls. It should hold, clear and read its cursor the same standard way, so loading, resetting and tapping rows behave like the other pages.

Right now PlaylistFragment hands the loaded cursor to the adapter with updateCursor, clears it on reset with updateCursor(null), and in onItemClick reads it back with getListCursor before calling playAll with the tapped position. These are custom methods. The other list screens, like the songs page and the call-record list, use the framework's changeCursor and getCursor. I want this page on the same calls so there is one way to swap and read the cursor. That probably lets the playlist adapter lose its custom pair, but other callers of those methods still need checking. I am using changeCursor rather than swapCursor to match the other pages. changeCursor also closes the old cursor, and the loader manages that cursor too, so that overlap still needs a look.

The rest stays as it is. On reset the empty text is blanked before the null cursor goes in. On load the empty tip is set before the cursor, and scrollToPlaying runs after. The null check in onItemClick now checks what getCursor returns. A test should check that after onLoadFinished a tap plays the list from the tapped row, and that after onLoaderReset getCursor is null, so a tap plays nothing.